The Bluetooth test-print listener on the printer settings screen still refers to the old utility names: the printer manager type and its listener interface, and the toast helper's class. The project is moving these to their renamed counterparts, and the other printer callbacks (shift report, payment result, settings callback) are moving with it. This listener needs the same update so the code builds and stays consistent. Test printing, its toasts and its failure messages must behave exactly as they do now.

Right now SettingBluetoothPrinterListener implements Util.PrinterManager.PrinterListener. When the connection comes up it shows a "Mencetak" toast through Util.AppUtil.showToast, but only if the fragment is still added. It then takes Util.PrinterManager.INSTANCE and checks isReady() before printing. The onConnectFailed, onSocketError and onBusy callbacks log a line and show a toast through AppUtil. The utilities are being renamed across the codebase. The manager becomes Util.BluetoothPrinterManager, its listener becomes PrinterCallback, and showToast moves under Util.DateUtils. Once the old names go away, this file stops compiling.

The fix is a rename only. I point the implemented interface at BluetoothPrinterManager.PrinterCallback, get the singleton from BluetoothPrinterManager.INSTANCE, and call DateUtils.showToast in each place. I use fully qualified Util.* references to match this file's current style instead of switching to imports as the other callbacks do. That keeps the edit minimal. The logic stays as it is: the isAdded() guard on the first toast, the readiness check that only logs when the printer isn't ready, the Indonesian toast strings, and the "HALO" log tags. The callback signatures still take (BluetoothPrinter, String) or (BluetoothPrinter). I should confirm that PrinterCallback declares the same methods, so every @Override still matches.

SettingBluetoothPrinterCallback assigns this listener to printerManager.callback. That field has to have the renamed interface type, and that file is being updated in the same sweep. I also need to search for any remaining references to PrinterManager or AppUtil. A sensible test connects to a test printer from settings and checks that the same toasts show up on failure and busy, and that a detached fragment skips the first toast but still prints.